On the business info page, opening the service facilities popup dims the page to 80%. Cancelling the popup leaves the page dimmed, so it looks greyed out until the user leaves. Closing the popup, by cancel or any other dismissal, should bring the page back to full brightness.

Right now ServiceDevicePopupWindow calls backgroundAlpha(context, 0.8f) just before showAtLocation, and nothing sets the window alpha back. So every way of closing the popup leaves the activity at 0.8. I could reset the alpha in the cancel button's click handler. But that only covers one exit, and taps outside the popup or the back key would still leave the page dim. An OnDismissListener that calls backgroundAlpha(context, 1f) covers every dismissal in one place. The same loadData method also indexes child[1] for a group with fewer fields, which probably crashes on a one-field group such as "f". Guarding that with an empty-name fallback and updating the doc example makes sense.

The test should start BusinessInfoActivity with Id "1" and click layout_servicedevice. It should assert the window alpha is 0.8, click layout_service_cancel in the latest popup's content view, and then assert the alpha is 1.